Doughnut charts currently treat their series as bar series. Pie-only settings such as a slice's explosion are lost when a chart is read and written back, and the SVG preview draws the data incorrectly. Doughnut series should behave like pie series, so that they round-trip intact and render one slice per value.

Right now DoughnutChart holds a List<BarChartSerie> and parses each c:ser with BarChartSerie. ChartReader builds doughnut series through makeBarSeries, and ChartSvg feeds them to addBarSeries. A doughnut series has the same shape as a pie series, including c:explosion, so the bar-series class probably drops or misplaces elements like that. The fix is to switch the list, the parsing, the clone loop, the getter's element type, ChartReader's use of makePieSeries, and ChartSvg's use of addPieSeries, all together. I am keeping the getter's name getBarChartSeries so existing callers still compile, even though the name no longer fits. Anything else that calls that getter and expects BarChartSerie still needs a check.

The test needs a doughnut chart with an explosion of 25 on one series with the values 30 and 70. It should check three things: the written XML keeps c:explosion val="25", reading and writing again gives the same string, and the SVG render has exactly 2 paths, one per slice.